The loop that builds the song list in Util has a misspelled local variable (fileNama) and temporaries, name and url, that only copy other values. I want this cleaned up for readability, and each SongInfo must be populated exactly as it is today.

Right now each entry of listContent goes into a local called fileNama, which is a typo. In the non-"ringtones" branch the code copies it again into name, and copies listUrl[i] into url, before passing each to a setter once. None of these copies are changed or reused, so they add noise and hide the fact that the display name and the file name are the same string. I'll rename the variable to fileName. I'll pass fileName and listUrl[i] straight into setName and setAudioResource, and drop the two temporaries.

The behavior has to stay identical. The "ringtones" entry still gets only a name. Other entries still get a file name, a favorite looked up through ringtoneShare by that file name, an audio resource and a name. A failure on listUrl[i] is still swallowed by the catch, and the SongInfo is still added to listSong. That also covers the odd setter order, where setFileName runs before setFavorite. A test could compare the fields of listSong before and after for the same listContent and listUrl.